The Swahili Bible text classes all take an int that picks one chapter block, but each one names that argument differently: "part", "selection", "t", "select". Their doc comments use the same mixed words. Readers and callers can't tell that every one of these numbers means a chapter. I want one consistent name and wording across these classes so the API reads uniformly.

In swBible24_1 the constructor takes an int called part and switches on it. Values 1 through 7 copy one of the b24_1 to b24_7 references into bibletext. Anything else hits the empty default and leaves bibletext null, so toString returns null and concatenation prints "null". Sibling classes follow the same pattern under other parameter names: swBible57 uses selection, swBible34 uses t, swBible36 uses select, and swBible10_1 and swBible4_1 use part. Each of these numbers is a chapter index, so I'm renaming the parameter to chapter everywhere. I'm also updating the javadoc and inline comments that mention part, selector or selection, so the prose matches the code.

I'm keeping this a pure rename. The switch cases, the 1..7 bounds, the default branch in this class and the null result for out-of-range values all stay exactly as they are. A parameter name is not part of a Java call site, so callers need no changes. Named arguments don't exist, and the parameter is probably not read by reflection, though that is worth a quick search. Other files in the same family probably need the same treatment, and I still need to check them. Behavior is unchanged, so the existing expectations are what a test should pin. Chapters 1 through 7 return the matching block. Zero, a negative value and 8 give a null toString, which prints as "null".